Several fields and constructor parameters in this class have names that don't match their types or what they do. In ContextualPageService, the ResultDispatcher is called pageService, and the GeofenceMatchService's performance-metrics object is reached through a member called logger. A reader easily mistakes the dispatcher for another page service, or thinks the metrics calls are logging. The same kind of mismatch exists in sibling classes. Rename these so each name matches its type and role. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ContextualPageService keeps its ResultDispatcher in a field named pageService, and the constructor parameter has the same name. That is confusing in a class that is itself a page service. The field is used twice. The first use calls findResult with TRIGGER_FOREGROUND and the class to get the PlotContext. The second, at the end of the request handling, calls storeResult to put that context back. Naming it dispatcher makes both calls read as what they are. I keep the type, constructor order and argument position as they are, so the only concern for callers is named references, which probably don't exist in Java construction sites.

The second mismatch is geofenceService.logger. Before startMatch, that member gets startMatchRun and putTrigger with PerformanceMetrics.Trigger.FOREGROUND, so it is clearly a metrics collector and not a logger. I'll refer to it as metrics. That field lives on GeofenceMatchService, so the rename has to happen in that class too, along with every other access to logger across the project. I need to search for those. I'll keep the call order and the comment that metrics are reset before the trigger is set, since that ordering is what keeps timings separate between runs.

The same pass also fixes sibling classes. In NotificationReporter, the TaskQueue named changeListener becomes taskQueue, including the comment that mentions where the callback runs. In PublicLogExporter, the PermissionListener named taskRunner becomes permissionListener. None of this changes behaviour, so no new test is needed. The existing tests should still compile and pass. At most, a test could confirm that a foreground request still starts a metrics run, tags it FOREGROUND, and stores the PlotContext through the dispatcher afterwards.